When a doctor saves a patient's record a second time on the same screen, for example after an image upload failed, the save should update the record already made, not create a duplicate. If the record fails to load, saving should be blocked.

When medicalRecordsId is neither "0" nor empty, the save sends medicalRecord.getMedicalRecordsId() rather than medicalRecordsId itself. For a patient's first record, the screen probably has no loaded medicalRecord object, or one without an id. So a retry after a failed image upload loses the id the first save produced, and the server makes a second record. The field already passes the guard, so the fix is to send medicalRecordsId directly. The loaded object is only a copy of what the field should hold.

The load failure has a related gap. When the details request hits onError, only a toast appears, and a save from that state would create another record. Disabling btSave there is simpler than trying to rebuild the record state. Tests should check that a retry after an image failure updates the same record, leaving the table count unchanged. They should also check that the save button is disabled after a load error.